The order detail screen still calls its endpoints over plain http and should use https, like the rest of the app's calls to the shop backend. Also, its progress dialog is only dismissed when a request succeeds, so a failed or errored request leaves the spinner stuck. The dialog should close whatever the outcome.

Right now `displayView` builds an `OrderDetailRequest` against an http order_info URL. It shows the progress dialog just before `WebUtils.doExecute`, and the comment there says the dialog is closed only at the end of the success path. The receive-order flow dispatches `receiveRequest` first and then shows the dialog, relying on the success callback to close it. So any network error, parse failure or exception in the callback leaves the dialog on screen. Adding a close call to every error branch in each activity would be easy to miss again. I'd rather the shared request layer dismiss the dialog on every outcome, which means those other files change too.

In this file I switch the order_info URL to https, matching the order list screen's move to https. I also rewrite both comments so they state that the request layer owns dismissal. The receive flow still shows the dialog after dispatch, and a very fast response arriving before the show is worth a look. Tests should check that failure and error responses dismiss the dialog as well as success, and that the order detail request targets an https URL.